The community repository still points at the old URL helper for its activity-value request, while the rest of the data layer now uses the one in the api package. It should build that URL with the shared helper, so every endpoint comes from one place and the project builds.

Right now CommunityApiRepository imports ApiUrls from appconfig and, after signing the params map with signParams, calls ApiUrls.buildUrl(params) to get the URL it passes to CommunityApi.getActValueList along with the md5. BaseRepository now imports api.ApiUrls and takes its POST endpoint from ApiUrls.getApiUrl(). So this class is the odd one out. I could keep the appconfig copy alive for it, but then endpoint definitions would live in two places and could drift. Pointing it at api.ApiUrls and its getUrl method is simpler.

The order has to stay as it is: sign first, then build the URL from the same map, so the URL and the signature carry the same parameters. I still need to check that getUrl neither adds nor drops any of the map's entries compared with buildUrl. If it did, the signature would no longer match the query. Other classes that import appconfig.ApiUrls probably need the same switch, and I'll search for them. A test should pin two things for getActValueList: the URL it requests holds exactly the signed parameters, and the md5 that goes with it is unchanged.